When a saved recipe is opened again, for example from the cooking history, the cooking instructions screen does not show its temperature, cooking time, tips and name the way it does for a calculator item. The start button also follows the wrong connection, so it can be hidden even when the cooker is connected. Both should work so the recipe can be cooked again.

Today `updateUI` fills the temperature, time and tips labels only for a calculator item. A `RecipeItem` has its own fields: `temp` as a string, `cooking_time`, `tips` as HTML and `title`. I want a small helper that puts these into the same views. The temperature is parsed as a `BigDecimal` and shown as whole Celsius and Fahrenheit through `TemperatureUtils.celsiusToFahrenheit`. Tips go through `Utils.fromHtml`, and the title goes into the path label. The instructions themselves stay with the caller, so the helper only covers the header. I still need to wire it into the recipe path and check how it behaves when `temp` does not parse or `tips` is null.

In the branch that decides whether `btn_start` is visible, the code asks `wifiCookerManager.isConnected()`. That is the wrong source for this screen. I'll ask `mBluetoothLeService.isDeviceConnected()` instead, and I need to confirm the service is bound before that branch runs. A test should open a history recipe, check that its values appear, and check that start appears only once the cooker is connected.